The drawing gallery groups photos into folders incorrectly. An image can land in the wrong album because one folder name merely contains another. Once any image matches an existing folder, later images from new folders are also treated as already grouped. The media cursor is also never released. Each folder should hold exactly its own images, and the query's resources should be freed.

The loop over the MediaStore cursor decides, for each row, whether its bucket name already has an entry in al_images. It sets boolean_folder and int_position when it finds a match. Two things go wrong. First, boolean_folder is never reset at the top of each iteration, so after the first match every later row looks like a match. Those rows then probably get appended at a stale int_position instead of creating a new folder. Second, the comparison uses contains, so a bucket called "Camera" matches an existing "Camera Roll" entry and images from different folders get merged. I reset the flag per row and switch to equals on the same "" + name strings. With that concatenation, a null bucket becomes "null" and still only matches "null".

I also close the cursor once the while loop finishes, before walking al_images. A test should pin down three things: images from folders whose names are substrings of each other stay separate, a new folder after a matched one still gets its own entry, and the cursor is closed.